The entity classes carry redundant explicit casts, for example (EntityType) around the builder chain and (SoundEvent) around sound registry lookups. They add noise and compiler warnings while doing nothing useful. The wanted outcome is that these redundant casts are gone from Day18Entity and the sibling entity classes. The code should read more cleanly, and behaviour and registration should stay exactly as they are.

Right now Day18Entity builds its static `entity` by wrapping the whole `EntityType.Builder` chain in `(EntityType)`. The chain already ends in `setRegistryName("day_18")`, which should yield an `EntityType`, so the outer cast is probably redundant. The hurt and death sound overrides, `func_184601_bQ` and `func_184615_bR`, cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. A typed Forge registry should already return that type. None of these casts change behaviour. They only add clutter and redundant-cast warnings. The same pattern appears in SirenHeadbossEntity, YoyoEntity, CountryroadEntity and NorpoEntity. Some of those also cast lambdas to `Supplier<...>` and import `java.util.function.Supplier` only for that.

I'll strip the casts rather than tighten the declared types, for example by making `entity` an `EntityType<CustomEntity>`. That would spread into other code and needs a separate look. In Day18Entity I'll keep the existing parentheses around the builder chain up to `func_220321_a`, so the call order and the values stay the same. Removing the `Supplier` casts lets the lambdas be inferred from the target type, and the now-unused imports can go. The check is that everything still compiles and the entities, spawn eggs and sounds resolve as before.